The OCSP revocation checker compares the response status against a constant on the `OCSPResp` class. That constant is probably deprecated or gone in the BouncyCastle version the project is moving to. The check for a successful status has to build and behave the same with the newer library.

Right now `OCSPChecker` reads `ocspResp.getStatus()` and only goes into the basic response and its `SingleResp` entries when the status equals `OCSPResp.SUCCESSFUL`. Any other status skips certificate status handling, as the comment above the check says. BouncyCastle keeps its response status codes in the dedicated `OCSPRespStatus` class. The copy on `OCSPResp` is probably the one being phased out, so I'll import `OCSPRespStatus` from `org.bouncycastle.ocsp` and compare against `OCSPRespStatus.SUCCESSFUL`. The value is the same, so the logic doesn't change. Non-successful responses are still skipped, and successful ones still go through `OCSPValidatorUtils.getBasicOCSPResp`.

The other files in this change are probably the dependency bump and similar constant updates. I still need to search for other uses of `OCSPResp.*` status constants across the project. A test should check two cases. A response with SUCCESSFUL status should yield the per-certificate statuses (good, revoked, unknown). A response with any other status, for example an internal error, should yield no certificate status.